On the contact book screen, searching for a contact only works if the query is typed all in lowercase or all in uppercase. Typing "Ann" finds nothing for "Anna", even though "ann" and "ANN" do. Search should ignore case entirely. The toolbar should also reliably show its back/home arrow. When the phone has no contacts, hiding the search box must not crash the app or misbehave.

Today `filterContacts` checks whether the raw `searchFor` appears in the all-lowercase or all-uppercase form of each contact's key and name. The comment above that check claims "ann" and "ANN" both match "Anna", and that part is true. But a mixed-case query like "Ann" is never equal to a substring of either fully converted form, so it matches nothing. The simplest fix is to lowercase `searchFor` once, with the same `Locale.getDefault()`, before the loop. Then the lowercase comparisons handle every casing of the query. The uppercase comparisons become close to redundant but do no harm, so I leave the condition alone. The misleading comment goes. Using the same default locale on both sides keeps locale-specific case rules, such as the dotted and dotless i, consistent between the query and the data. `InternationalContactBook` has the same filter and needs the same treatment.

The action bar setup calls `d(true)` and `e(true)`. Those names are unclear, so I'm replacing them with the explicit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same pattern in `InternationalContactBook` and `ProductList` gets the same fix.

In the contact-loading code, `searchInput.setVisibility(View.GONE)` runs inside the cursor handling. That code probably runs off the main thread, which would make touching the view there unsafe. Posting the call through `runOnUiThread` keeps it on the main thread either way, and the visible behavior is unchanged.

Tests should pin down the following. "Ann", "ann" and "ANN" each match "Anna". A digit query still matches by number. An empty contact list hides the search field without an exception.